The host app has no way to fetch business statistics, meaning the collect and spend rows for a range of months. Owners need to review income and expenses over a period, filtered by hostel, room, and collect or spend types, and to page through the results.

NetworkService already has a report region with endpoints like getRentStatus, which returns Observable<BaseResponse<String>>. Nothing there queries collect and spend figures across months, so a statistics screen has no data source. I'll add a GET to the business-statistic report endpoint that returns Observable<BaseResponse<BusinessStatistic>>, so it fits the same BaseResponse/Observable flow the other calls use. The hostel, room and date filters are nullable Ints and Strings. That way Retrofit leaves out any that aren't set, and the server treats them as "all". Collect and spend type ids go as nullable ArrayList<Int> under the array-style names type_collect_ids[] and type_spend_ids[], so each id is sent as its own repeated parameter. Limit and offset are required so the list always pages.

I still need the BusinessStatistic model, and it probably needs a ViewModel plus a screen that shows errors through the new BaseErrorSignal. I should check the month string format the server expects for start_date and end_date. A test should confirm that null filters are dropped from the URL, that each list element becomes its own repeated [] parameter, and that limit/offset are always present.